On the game selection screen, the games I tick are forgotten. When the list loads again, every app shows as unselected, even ones I picked before. The selected-games count is also wrong: unticking a game still counts it. I want each tick or untick saved, the list to load with saved games already ticked, and the count to match what is actually ticked.

Today `loadAppList` builds an `AppInfo` for every installed package except the booster itself, but it never sets `isSelected`, so every row starts unticked. `selectApp` only flips the flag in memory and does not save it anywhere. It also runs `selectedCount++` for the tapped app in both directions, so an untick still adds one. The fix has three parts. First, `GamesListViewModel` needs a `ManageGamesRepo` injected, and its construction site probably needs updating too. Second, `loadAppList` reads the stored package names into a hash set before calling `gamesState.update`, so a rerun of that block does not query the repository again. It then marks matching rows selected and seeds the count from them. Third, `selectApp` increments the count for the tapped app only when it was unselected.

For saving, I use the `appInfo` passed in, which holds the state from before the tap. If it was selected, I call `remove`. Otherwise I call `addGames` with a `GamesNameEntity` built from its package name and app name. This runs on the IO launch, ahead of the search refresh. AppInfo's name field is now `appName`, so `SelectedGamesViewModel` changes with it. A test should cover three things: a saved game loads ticked, tick then untick leaves the count at zero, and the repository ends up empty after that pair.